The hull reader's file processor is harder to read than it needs to be. It has redundant float casts, throwaway temporary variables, and misleading names: a concave hull object named `c`, the same name as the pixel colour nearby, and a truncated cutoff named `abs`, though nothing takes an absolute value. The entry point also takes a parameter named `settings_` for no clear reason. I want these tidied so the code says what it means, while the generated JSON, the centering arithmetic and the threshold handling stay exactly as they are today.

Right now the processor builds its JSON by storing the result of createJsonString in a local json_result and then appending it, which adds a name and nothing else. In the pixel loop it writes `(float)x` and `(float)y` into float locals, and when centering is on it subtracts `(float)(width/2)` and `(float)(height/2)`. When it undoes centering later it adds the same cast expressions back. None of these casts change anything. Java widens an int to float when it assigns to a float, and a compound assignment like `-=` or `+=` converts the right-hand side anyway. I can drop them without touching the arithmetic.

The one thing I have to protect is the integer division. The comment says a width of 101 shifts x by 50, not 50.5. The cast sat outside the parentheses, so the division was always done in int, and the remaining expression `width/2` is still int division. If I reached for `width/2f` or moved the cast inside, I would shift odd-sized images by half a pixel and break the rule the comment describes. So I keep the plain `width/2` and `height/2` in every place they appear: the region branch, the no-region branch, and the un-centering in the convex path.

The naming is the bigger readability problem. In the concave branch the hull object is called `c`, and further up `c` is the pixel colour checked with `c.a > 0`. They live in different scopes, so the compiler is fine with it, but a reader switching between them has to stop and work out which `c` is which. I'll rename it `concaveHull`. The local `abs` holds `(int)settings.threshold`. That is a truncation, not an absolute value, and it is passed straight to setCutOff, so `cutOff` names it by its role. The points array is declared as null and then assigned on the next line, so I'll just initialise it directly from computeHull.

The threshold rule has to survive unchanged. The cast truncates, so 2.7 becomes a cutoff of 2, and 0.5 becomes 0, which skips setCutOff and falls through to the triangle-mode selection when a mode is set. The renamed code must keep the `!= 0` test and the same order of checks. The mode mapping for DEFAULT, MINIMUM, MAXIMUM, SMALLEST and NORMALISED stays the same; only the receiver's name changes.

Outside this file, HullReader.process takes `settings_` and passes it to the processor's constructor. The trailing underscore doesn't seem to mean anything, so I'll rename the parameter to `settings` in the signature and in the single use. That is purely local and doesn't affect callers, since Java parameter names are not part of the call site. I'll still search the project for other processor or settings code that uses the same casting pattern, because leaving a mix would undo part of the point.

Since this is meant to change no behaviour, the tests should pin the output, not the structure. Running the processor over a small set of images and comparing the JSON byte for byte with what the current code produces is the clearest check. It should cover an odd-width image with centering enabled, so the 50-pixel shift for a width of 101 is locked in, and a region map where each region's centering applies separately. For the concave path, one case should use a threshold like 2.7, which truncates to 2, and another like 0.5, which truncates to 0 and must end up in the chosen triangle mode.